The Realm model setters give their parameters generic names like `list`, `str`, `s`, `integer` or `z`. These say nothing about which field is being set. Signature hints and generated docs are less helpful than they could be. Each setter's parameter should instead carry the name of the field it assigns, with no change in behaviour.

In ConfigBannerInfoList, `setCampaign`, `setPointDetailSave` and `setPointDetailUse` each take a `RealmList<ConfigBannerInfo>` named `list` and pass it straight to the matching `realmSet$` accessor. The code is correct. The only problem is that the name is generic, so someone reading a signature or an IDE hint can't tell the three apart. I'm renaming each parameter to its field name (`campaign`, `pointDetailSave`, `pointDetailUse`) to match the convention the class's other setters already follow with `this.pointDetailUse = pointDetailUse`.

The same cleanup runs across the sibling models: SbiSecAssets, FaVpoint (including its `realmSet$` overrides), CedynaTop, CedynaTopBanner and RecommendedApp. Every setter body stays the same. Java parameter names are not part of the binary signature, so callers and the Realm proxies are unaffected. Shadowing is not a concern, because these bodies either call `realmSet$…` or assign the field through `this.`. No new tests are needed. Existing round-trip tests that set a list and read it back through the getter should still pass unchanged.